The camera screen always runs at 640x480 for both preview and picture, even when the camera reports support for 1280x720. Captures come out low-resolution on capable devices for no reason. The camera should use 1280x720 when it offers that size, or 960x540 preview with a 1280x720 picture, and only fall back to 640x480 otherwise. A camera that rejects the chosen sizes should not crash the screen.

In setCamera the code already scans the supported lists. The loop over preview sizes leaves i at the first 1280x720 or 960x540 entry, or at the end. The picture-size loop does the same scan, but it declares j inside the for, so the result is lost. The branches that should act on these scans test the constant `0 != 0 && 0 != 0`, which is always false, and the comment admits that 640x480 is always applied. The fix is to use the scans that already exist instead of adding a new search. I will hoist j out of its loop and compute whether the picture list stopped on a 1280-wide entry. Since the loop only stops on 1280x720 or 960x540, width 1280 there means 1280x720. Then I will branch on the preview entry at i being 1280 or 960 wide. Each index must be bounds-checked against its list size before calling get(), because reaching the end means nothing matched.

A camera can still throw a RuntimeException from setParameters when it refuses the chosen sizes. So I will catch the RuntimeException there, log it with logTag, and let the camera keep its own sizes. That way requestLayout still runs afterward. A test should give a camera 1280x720 and 640x480 in both lists, call setCamera, and assert that both the preview and picture sizes read back as 1280x720.